Logging in the settings and bridge code still goes through the cryptic single-letter LuckyDogLogger calls (d, e, i), and some spots use a separate SdkLogger. The calls should use readable, consistently named level methods on one logger, so the code reads clearly and logs go through one path.

The settings update listener logs through LuckyDogLogger.d in its callback and again in notifySettingsUpdated before posting "luckycatSubscribeSettingsData". The log2 LuckyDogLogger already exposes debug, error, warn and friends with readable names. They drop null messages and forward with a "LuckyDogLogger_" tag prefix. The single-letter callers are the inconsistency. I'm moving this listener onto debug and leaving the message text and the event posting alone. I'm not keeping d as an alias, because two names for the same level would only keep the confusion going.

The same rename has to happen in every caller: the time interceptor, the batch settings helper, the web view event util, the cold start retry manager and the bridge handler. The schema converter also has to move off SdkLogger. The logger itself should forward to the base log LuckyDogLogger instead of LogProxy. I still need to check that the old short names are gone everywhere so the build compiles. A test should confirm the listener still emits the debug lines and still sends the settings event.